The current-orders screen misbehaves in a few ways. Once the signing page has loaded, a quick double tap or repeated password entry signs the same order twice, yet after the user cancels, a fresh password can be ignored. When the signed result cannot be parsed, the progress spinner never goes away. Pulling to refresh leaves the old rows on screen until new data arrives. A last "load more" page with no rows replaces the whole list with the empty view. WebView remote debugging is also on in every build. It should be on only in debuggable builds, as on the other WebView screens.

In submitPass, the progress is shown first. A call is then dropped if it comes less than 600 ms after lastClickTime. The problem is that lastClickTime is only written on the branch where pageLoaded is false, just before message 66 is posted for a retry. When the page is already loaded, signTransaction runs straight away and the timestamp is never touched. So a second tap right after is not debounced and signs again. I will write lastClickTime once every call has passed the check, before the pageLoaded branch. That way, both the direct path and the deferred path guard the next 600 ms. The 1000 ms retry still clears the window, so the deferral loop keeps working.

That creates the opposite risk. After a cancel, a password entered within 600 ms would now be treated as a repeat. registerMessageReceiver is the hide-progress hook, and it probably runs when the user cancels. I will have it reset lastClickTime to 0 before posting message 1, so the next submission counts as a new call. I need to check every caller of registerMessageReceiver, so that the reset only happens when an operation has truly ended. I am choosing this over moving the timestamp back to the deferral branch, which would bring back the double submit.

In handleResult, a parse failure on the evaluateJavascript result is caught and only printed. Nothing hides the progress, so the spinner stays up. Calling registerMessageReceiver from the catch hides it and also clears the debounce, so the user can try again at once. I am updating the comment on onReceiveValue to match.

For the list, refresh clears orders but never tells the adapter. The old rows stay drawn, and the adapter holds a stale count until the load completes. I will call notifyDataSetChanged right after the clear. In the success handler, a null marker with no rows currently always calls showEmpty. That is only correct on a first page. On a load-more, it hides rows that are already shown. Gating the condition on isRefresh keeps the empty layout for refreshes only, and showList handles the rest. I still need to confirm that isRefresh is reset to false for load-more calls.

For the WebView, I will call setWebContentsDebuggingEnabled statically on WebView instead of through the instance. It will be driven by FLAG_DEBUGGABLE in getApplicationInfo().flags, which needs the ApplicationInfo import. The sibling WebView screens get the same condition, and TradeFragment gets the same debounce change, so behaviour stays consistent. Tests should pin down several things. A second submitPass within 600 ms of a direct sign must be dropped. A call right after registerMessageReceiver must be accepted. A parse failure must hide the progress. A refresh must empty the visible list immediately. An empty, marker-less load-more page must keep the existing rows. Debugging must be enabled only in a debuggable build.